The view binding classes look up child views through a project-local ViewFinder helper, and some import ViewBinding from non-standard packages. They should rely on the standard AndroidX viewbinding library instead, so the bindings match what the library provides and no private helper is needed.

Today IBottomNavBadgeBinding already implements androidx.viewbinding.ViewBinding, but it imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to resolve badge_text_view. The badge text view is kept as a plain View with no cast, and a null result breaks out of the missingId block. Other binding classes mix in imports like binding.ViewBinding or viewbinding.ViewBinding together with the same ViewFinder helper. The AndroidX viewbinding library offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and the call without touching the null check or the missingId flow.

I'm not adding an adapter or keeping ViewFinder as a wrapper, because that would leave the private dependency in place. The same swap applies across the sibling bindings, including the generic-typed lookups in the text box bindings. Whether ViewFinder is still used anywhere, and whether it can be deleted, still needs a look. A bind test should confirm that a present badge_text_view binds and a missing one still raises the missing-id failure.